The coroutine classes that start playback and hand off the playback URL keep some captured values in fields with a leading dollar sign (the context and the player), next to plainly named fields such as playbackState and mainViewModel. The naming is inconsistent and awkward to read and reference. These fields should have ordinary names, and behaviour should not change.

PlayMovieCoroutine stores its Context and ScreenOwner as public final fields named $context and $player. The other captured values, playbackState, mainViewModel and owner, already have plain names. The constructor assigns all five, create() builds a fresh instance from them, and invokeSuspend checks the result and passes them to NavDsl.playItem with playbackState cast to PlayerDone. PlaybackUrlCoroutine has the same issue with $player, which it casts to ConfigurableScreen to call stop() before reading the uri. The dollar prefix has no meaning in this code and only makes these two fields look different from their neighbours, so I am renaming them to context and player in both classes.

This is a pure rename. Constructor parameter order, what create() forwards, and the casts in invokeSuspend all stay the same. That includes the unguarded PlayerDone cast and the null-uri behaviour, which I am not touching here. Because the fields are public, I still need to search the project for any outside reads of $context or $player and update them, or the build will break. A test only needs to confirm that create() produces a coroutine carrying the same context, player and state, and that playItem and stop() still receive those same objects.